Two test helpers, MapWindowsTest and PlayerInBattle, each carry an identical private routine that presses, drags and lifts a simulated finger at a stage point. I want that finger input available once, from the shared game harness, so tests stop duplicating it and new tests can drive touches without copying it again.

Both copies take a phase (0 down, 1 drag, anything else up) plus stage coordinates. They convert the point with the stage's stageToScreenCoordinates and then call touchDown, touchDragged or touchUp on the stage, always with pointer 0 and the left button. Neither copy uses anything beyond the harness's stage(), so the routine belongs on GameHarness next to the private tap it already has. I'll make it public there with the same signature. Callers already wrap it in runGL or, like tap, are documented to run on the GL thread, so it stays a plain per-frame call that must run on the GL thread, and I'll say that in its doc comment rather than have it dispatch to the GL thread itself.

I could instead fold it into the existing tap, but the drag tests need the separate phases, for example holding still across h.step before lifting. Both files then switch to h.touch, drop their private copies, and lose the Input, Stage and, where no longer needed, Vector2 imports. Behaviour should be unchanged, so the existing panel-pick assertion and the battle drag tests are the check.